In the EEW settings screen, the binding fields used for listeners are single letters (w, y, x, v), so nobody can tell which view is which. The views should be referred to by meaningful names, so that wiring and unwiring click listeners can be read and reviewed safely.

Right now EewSettingsFragment attaches itself as click listener to binding.w, y, x and v in setListeners. releaseListeners clears the same four. The comment says both methods must touch the same four views, but with one-letter names it is hard to check that the pairing is right or to know what each view does. The same naming problem runs through sibling fragments, so I am renaming the view ids across the layouts together. In this fragment they become eewSettingsHistory, eewSettingsDeliveryTest, eewSettingsSeismicIntensity and buckImage, the back image.

I am keeping behaviour identical, with the same four views and the same order in both methods. The layout ids and anything that compares view ids probably need updating too, for example the cases in onClick. That still needs a look so the rename stays consistent. A test should confirm that each of the four views triggers onClick after setListeners and no longer does after releaseListeners.